StatusReader in app.graphql does not build. It refers to Lambda and ResponseReader, and probably Intrinsics, without importing them. It also extends Lambda as a raw type. The reader should compile cleanly and still return a typed MotivationalSloganFragment, matching the other GraphQL response readers.

StatusReader is a stateless singleton reader: a shared INSTANCE implementing Function1<ResponseReader, MotivationalSloganFragment>. Per its comment, it reads three required strings and then a FeedSection matched by raw value. The file imports only MotivationalSloganFragment, FeedSection, Objects and Function1, yet its declaration names Lambda and ResponseReader. The body probably also uses Intrinsics for checks. Those names do not resolve, so the class fails to compile.

Extending raw Lambda also drops the result type that the Function1 side declares. I will import kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and Apollo's ResponseReader. I will parameterise the superclass as Lambda<MotivationalSloganFragment>. This is the same treatment as the sibling readers such as TypedObjectReader and FlaggedReader, so I am not inventing a separate pattern here.

A few of the sibling files import p3.Intrinsics rather than kotlin.jvm.internal.Intrinsics. That difference needs a look, but here I will use the kotlin one. The read logic and INSTANCE stay untouched. A test should confirm the class compiles and that INSTANCE returns a MotivationalSloganFragment whose FeedSection matches the raw value read.